The family and label suppliers call collection helpers through an in-house `app.collections` wrapper layer (`ArrayUtils`, `CollectionUtils`, `TrackListUtils`, `ListUtils`). These helpers only repeat what the Kotlin standard library already offers. The code should use the standard Kotlin collection functions directly, so readers meet familiar names and the duplicate wrapper layer can be retired. Behaviour must stay the same.

In FamilyMemberLabelsSupplier, an empty flow value returns a one-element list built by `TrackListUtils.singleton` around a `FormattedStringProvider`. A non-empty value gets an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Inside the indexed loop, `ArrayUtils.throwIndexOverflow()` fires when the index goes negative. Each of these maps straight onto a kotlin.collections function: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I'll switch the imports to `CollectionsKt` and `ArraysKt`. `ArraysKt` becomes unused in this file, so that import probably needs dropping later.

The same swap runs across the sibling files. `ArrayUtils.asList` becomes `ArraysKt.asList`, and `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. `ListUtils.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and the argument order flips, so each call site needs a careful check. The unclear `flow.j(null, value)` calls on `MutableStateFlow` become `setValue`.

I'm not removing the `app.collections` classes yet, because other callers still need a look. Tests should pin down a few things: the empty-list label result, the presized mapping output, and that an out-of-range index makes `getOrNull` return null.